The invoice-level "more info" form on the create-invoice screen cannot be wired up yet. Its fields have nothing in the view model to update: invoice number, invoice type, payment status, order status, previous debt, deposit, deposit date, shipping cost and bank account. The form is already written against a set of change handlers that are missing.

Users should be able to edit all of these fields. When an invoice number is already used by a stored invoice, the form should show a warning under the field without blocking the save. Users should also be able to clear the bank selection so no account is shown.

CreateInvoiceViewModel already has setters such as setInvoiceType and setDebt, and it updates _state for fields like desc. It has nothing under the names the sheet calls. Where a setter already exists, I delegate to it rather than duplicate logic. The plain fields each become a one-line state copy.

The invoice number needs more care. I update the state immediately. Then, on the io dispatcher, I ask the DAO whether a stored invoice has that number, using a new isInvoiceNumberTaken query that checks EXISTS on invoiceNumber. A blank number counts as not taken. Because the user keeps typing, an earlier lookup can finish after a later one. So I write isAlreadyExistInvoiceNumber only if the state's invoiceNumber still equals the number that was queried. Stale answers are dropped instead of cancelling jobs.

For the bank, the dropdown's callback becomes nullable so that it can clear the choice. I resolve the picked account against the loaded bankInfos by id. If it isn't in that list, the selection becomes null.

Tests should pin down several things:
- A taken number sets the warning flag.
- A blank number clears it.
- A result for an outdated number is ignored.
- bankChange(null) clears the selection.
- A bank missing from bankInfos yields null.